The ad SDK's init status codes (100 for success, 200 for a manifest error, 300 for a server error) are written as bare numbers in the menu fragments and the ad views. Readers have to guess their meaning, and the copies can drift apart. These checks should refer to named, shared status values.

Today MamaMenu switches on initStatus with literal cases 100, 200 and 300. A comment has to explain that 100 means the SDK started, and the Japanese comments explain the two error codes. MainMenu repeats the same switch on statusIf. BaseAdView.waitForInit and AdFrame.loadWhenInitialized each compare initStatus against 200 to cancel on a manifest error. The meaning lives only in comments and log text. I'll define INIT_OK, INIT_MANIFEST_ERROR and INIT_SERVER_ERROR on SdkController and use them at every site, instead of leaving per-file literals or keeping private constants in each class.

The constants must be compile-time constants, meaning static final ints, or the switch cases won't compile. Their values must stay 100, 200 and 300 so behaviour doesn't change. The default branch and the logging stay as they are. Other files that compare these codes probably need the same update and still need a look. A test should confirm each constant's value and that the manifest-error path still cancels loading.